The shared base screen behind the admin "target" pickers (push notifications, sponsored posts and others) exposes its state under names that do not agree with each other. The push notification screen sets the origin screen through the same name that it later sends as the chosen target type. It wires widgets under one set of names while its click listeners use another. Sponsored posts set the origin through a setter instead. The base API should use one consistent, unambiguous set of names that every subclass uses the same way, so it is clear what each value means.

Today the push notification activity hands a lot of state to BaseTargetActivity in onCreate. It assigns targetType = "push_notification" to say which screen it is. It wires the URL field, title, type and label views, and the type, item, label and URL row containers, all under target-prefixed names. It sets urlFieldDivider, targetUrlLabelView and targetItemLabelView. When an existing notification has a target string, it calls loadTarget, and when the notification cannot be resent it turns off isSaveEnabled. Both save tasks later pass targetType and targetValue() to updatePushNotification or savePushNotification.

The muddle is easy to see. The name targetType holds the origin label "push_notification" at setup, and that same name is what goes to the client as the kind of target the admin picked. Even if the base class overwrites it when a target is chosen, one name carries two meanings. The next thing is stranger. The listeners are attached through labelGroup!! and itemGroup!!, but the containers are assigned to targetLabelGroup and targetItemGroup. Whether those are aliases of one backing field or two separate properties needs a look in the base class. Either way, the wiring and its use should go through the same property. Sponsored posts declare their origin through setSaveActionType instead of a property, so the subclasses do not even follow one pattern.

I am reworking the base class rather than patching this one screen. Adding comments or a second alias would leave the two meanings of targetType in place. The base class gets a separate targetSource for the origin screen, so targetType means only the selected target kind. The widget slots get short, uniform names: urlEditText, titleView, typeView, labelView, typeGroup, itemGroup, labelGroup, urlGroup, urlDivider, urlLabelView. The item label slot becomes eventView. Loading a stored target becomes applyTarget, the save flag becomes saveEnabled, and targetValue becomes a read-only property instead of a function. The itemDivider and labelDivider names already fit, so this screen keeps them as they are.

In this activity the change is mechanical but has to be complete. Every assignment in onCreate moves to the new names. That way the existing labelGroup!! and itemGroup!! listeners refer to the very containers that were just assigned. The edit path calls applyTarget only when the target is non-null and non-empty, as before. The cannot-resend branch sets saveEnabled = false together with disabling both send buttons. Both save tasks read targetType and the targetValue property. In the send path the returned notification still replaces the field, so the campaign uses its server id.

Elsewhere, AddSponsoredPostActivity drops setSaveActionType for targetSource = "sponsored_post". Every other BaseTargetActivity subclass needs the same treatment, along with any layout-independent code that reads the old names. The compiler will flag most of these, but any place that reads targetType expecting the origin label must be switched to targetSource by hand, because it would still compile and silently send the wrong value.

A test should pin down that, with the push screen set up and no target chosen, the type passed to save or update is not "push_notification". Once a target is picked, the chosen type and value must reach the client unchanged. Tapping the label and item rows must open their pickers without a null-pointer crash. An existing notification with a target must show that target after applyTarget. A sent, non-resendable notification must leave saving and both send buttons disabled.